The shared utility and base libraries have moved to new package paths, and some of their helpers have new names. StoreInfoManageActivity still imports the old paths and calls the old log helper, so it no longer compiles against the relocated libraries. It needs to build again, with its behaviour unchanged.

StoreInfoManageActivity imports ActivityNavigator and LogHelper from com.lib.common.util and AppPrefs from com.app.base.util. In the token response handler it calls LogHelper.log with the "token>>>>>>" message. The libraries now live under common.util and app.util, and the logging class is called LogUtils. This is the same move that makes StoreLogoActivity change its imports to common.util and app.util. Until the references follow, this activity fails to compile.

I can repoint the imports and rename the one call site. I don't want compatibility shims under the old packages, because sibling activities are already switching to the new paths directly. LogUtils.log probably keeps the same Object[] varargs shape, but I should check that. I also need to check whether ActivityNavigator and AppPrefs keep their method names in this file. StoreLogoActivity runs into renames such as ImageUtils.getPathFromUri and Buffer_CircleDialog.showProgress. No unit test fits a pure relocation. The check is that the module compiles and that the store info request still logs its message and handles the code "200" branch as before.